On a phone held in landscape, contact screens keep showing the status bar and lose vertical space. In landscape on a non-tablet phone that is not unfolded, the status bar should be hidden. In portrait, on tablets, and on unfolded foldables it should stay visible.

Each activity currently decides for itself whether to show the status bar, or does nothing, so behaviour is uneven. The rule depends on three things: whether the current configuration orientation is landscape, whether Constants.IS_TABLET is set, and whether the device is unfolded. Fold state is not something I can read from the Activity's configuration, so the caller has to pass it in. I'll put a static helper in CommonUtilMethods that takes the activity and an isUnfoldState boolean. It adds FLAG_FULLSCREEN when all three conditions call for hiding, and clears it otherwise. Clearing matters because the flag has to go away again when the device rotates back to portrait or unfolds.

A null activity just returns. Callers probably need to invoke this from onCreate and from configuration-change handling, and those call sites still need a look. Tests should cover phone landscape folded (hidden), phone portrait, tablet landscape, and unfolded landscape (shown).